The all-modules fragment has to keep compiling and behaving the same now that the code around it has changed. The search screen's launch method is now `start`. The presenter exposes the common-use app ids through a getter function instead of a property. The common-use module view contract now passes mutable lists. The search box, data loading and the grouped module display must keep working unchanged.

Right now `AllModuleFragment` opens search through `SearchModuleActivity.startSearch(this)`. It loads data by reading `mPresenter.commonUseAppIds` as a property. It overrides `showCommonUseModules` with read-only `List` parameters. `CommonUseModuleView` now declares that method with `MutableList<ModuleItemBO>` and `MutableList<ModuleClassifySection>`, so the override's signature has to match exactly or it stops overriding. The search launcher and the presenter accessor have probably been reshaped the same way. The caller needs to use `SearchModuleActivity.start(this)` and `mPresenter.getCommonUseAppIds()`. I should confirm those two members exist with exactly those shapes before relying on them.

I'm keeping the body of `showCommonUseModules` as it is. It only reads the incoming lists and builds its own `ArrayList`, so narrowing the parameter types changes nothing about ordering or the "other" title logic. The doc comment on `loadData` still holds: `mPresenter` must be set before use. Other implementers of `CommonUseModuleView` probably need the same signature update. A quick check afterwards is that the empty-common-modules cases still show the same sections, with and without `isAllApplication`.